Logging in the device and session code calls an opaque `fu.a_2` logger through one-letter methods like `h`, `d`, `a`, `k` and `c`. It is hard to tell which log level each call uses. I want these calls to use Timber directly, with the same tags and messages and clearly named levels, so the logs can be read and maintained.

In this consumer, kind 0 logs a pending-request message under the "Device" tag through `fu.a_2.b("Device").h(...)`. Kind 1 logs a deviceComms message prefixed with the session's device identifier. In the error branch, the throwable is logged under `controller.logTag` with `.d(e)` before `emitter.onError(e)`. The name `fu.a_2` is unclear, and so are the single-letter level methods. From the other call sites, which I am moving to Timber in the same pass, I read `h` as info, `a` as debug, `k` as warning, and `c`/`d` as error. `fu.a_2.b(tag)` matches `Timber.tag(tag)`, and `fu.a_2.c` matches the bare `Timber` object.

So here `h` becomes `i` and `d(e)` becomes `e(e)`. The tags, message strings and call order stay exactly as they are. That order matters because the error must still be logged before it is forwarded. I use the fully qualified `timber.log.Timber` so I don't have to touch imports. That keeps the change mechanical across many files. The tag-only call in LevelBatterySource still sets the tag for the `Timber.e(e)` call that follows it on the same thread, so it needs no separate look. A test could plant a Timber tree and check the tag, the priority and that the message is unchanged.